The custom drawing views pass raw numbers where Android has named constants. One is the literal 1 used as a paint flag, and another is -1 used as a color, which needs a comment to explain it means opaque white. Readers have to decode these values. The code should say what it means directly, with no change to how anything renders.

In this view, the constructor creates its TextPaint with the bare int 1, and onDraw sets the text color with -1, which a comment explains is 0xFFFFFFFF, opaque white. Both values are correct. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is the same opaque white. The problem is only readability. A bare 1 says nothing about anti-aliasing, and a negative color looks like a bug until you read the comment. I'll use the named constants. That needs an import of android.graphics.Color, and it makes the explanatory comment redundant, so I'll drop it. Paint is already imported.

The same pattern shows up in the sibling icon and dial views and in the launcher panel (new Paint(1), Color.parseColor("#000000"), 0xFFFFFFFF, a style argument of 0). Those should change the same way so the views stay consistent, and Typeface.NORMAL replaces the 0. Since every value is bit-identical to what it replaces, rendering should not change. A screenshot or pixel comparison of these views before and after is the most a test should pin down.